The order hierarchy list screen does not build. It calls a FAB-icon method, a resources accessor on the base activity, and a recycler-view method under names that no longer exist or were never valid. Make the screen compile and behave as intended: divider lines between rows, themed search background, and FAB icon refreshed on resume.

At present, onPostResume calls showFabIcon() before showCartCount(), and the comment says both are meant to refresh each time the activity comes back to the foreground. The search layout gets its background from BaseNavigationActivity.appResources.getColor, and the recycler gets its divider through hierarchyRecycler.g(...). That last name is unclear and is not a real RecyclerView method. The call that actually attaches a ListDividerDecoration is addItemDecoration. The base activity's FAB method is probably named setFabIcon, and its color source is appContext2. Sibling screens such as OrderRequestStatus and ProductDetailsActivity are being moved to appContext2.getColor, so this screen should use the same accessor.

I'll make the fix by renaming the calls only, with no restructuring, to match the base class and the other screens. Callers of appResources elsewhere still need a look. To check the result, I'd confirm that the activity compiles and that the list shows dividers between rows. The search bar should take ul_theme_background, and the FAB icon should update after returning to the screen.